Several local variables across the bus app carry cryptic or misleading names: `conn`, `lanInfo`, `routInfo`, `_lineName`, `bDirection`, `uricon`, `_stopName1`/`_stopName2`, and a `lineName` that actually holds a list. They should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In Stop, the network check sets `conn` while looping over `lanInfo`, the array from `getAllNetworkInfo()`. That array covers every network type, not just LAN, so `lanInfo` misleads. `conn` is terse. I'll rename them `networks` and `connected`. The loop stops at the first CONNECTED entry. A null manager or null array still leaves the flag false. The loading text and starting `BusFetchRunnable` still depend on that flag. I rename in place rather than pulling the check into a helper, because this is a naming cleanup and not a restructure.

The same pass covers the other files. `routInfo` becomes `routeInfo`. `_lineName` in `BusFetchRunnable` and `SearchClickListener` becomes `lineName` and `matchedLineName`. `uricon` becomes `uri`. `bDirection` becomes `busDirection`, and `_stopName1`/`_stopName2` become `firstStopName`/`lastStopName`. In StopDao the IN-list string becomes `lineNames`. Intent extra keys and SQL text must not change. There is no new behaviour to test, so existing tests should pass unchanged, and a compile confirms nothing was missed.